In downloaded book text, words next to voiced verses run together. The voice markup sits flush against the surrounding words, and the space-trimming at the start of cleanup removes any gap. Readers see words glued to the voiced passage. The spacing around those passages should be kept.

The cleanup chain in ContentDownloader first strips newlines and removes the spaces around every tag, using ">[ ]+" and "[ ]+<". It then rewrites paragraphs and small tags. Only at the very end does it put spaces back around spans, adding one before "<span" and on both sides of "</span>". Voice markup, meaning opening tags that start with "<v" plus a digit and closing tags like "</v12>", gets the same trimming but never gets its spaces back. Once the HTML is rendered, the verse text sits directly against the words before and after it.

The fix is to treat voice tags like spans. I will pad the closing voice tag on both sides and put a space before the opening one. These steps have to come after the trimming, or the trimming would undo them. A regex using "\d" and "\w*" catches every numbered voice tag without listing them one by one. The comment that explains the order of steps needs to mention voice tags too. A test should render a downloaded chapter and check that the voiced phrase appears with single spaces on both sides.